The mobility item provider has no way to hand over the how-it-works pages that the popup's mobility item action (kind 0) asks for by name. That call has nothing to land on today. It should return a sensible set of tutorial pages for a provider key.

The provider interface already maps callers' names onto existing page sets. getTutorialPages delegates to getBikeInfoItems, and loadPages delegates to getActionItems. The popup's MobilityItemAction kind 0 asks for how-it-works pages by a name the interface lacks, so I need one more default method that takes a MobilityItemProviderKey and returns a List of TutorialPage. The open question is which existing set backs it. I pick getInfoItems, the Info set covering scooter, VOI and e-bike, because it is probably the only set no other menu entry opens. That makes it the likeliest match rather than a duplicate of the bike info pages.

This is a judgement call, and I mark it as a CHOICE in the doc comment. That kind is probably never constructed anywhere in the tree, so no caller can confirm it. I make it a default method so existing implementors need no change.

A test should pin down that the new method returns exactly what getInfoItems returns for the same key.